The pause page fragment decides which buttons to show by comparing `pauseState` to the bare numbers 5 and 6. State 5 hides the finish, back-later, rebus and mistake buttons. State 6, in operator-player-only mode, shows the quit button. The player fragment already names its pause and stop states, so these literals are duplicated knowledge that can silently drift if the state values change. I want the pause page to refer to the player's own state definitions, so the meaning is clear and stays in sync. On-screen behaviour should not change.

Today `PicomtoPausePageFragment` tests `pauseState` against literals in three places. In the main view setup, `pauseState == 5` hides the four workflow buttons and skips giving them click listeners. In the pass that runs after every `setButtonState` call, 5 or operator-player-only mode forces those same four buttons to GONE. In the quit-button block, 6 combined with `isOptionOperatorPlayerOnly()` makes `button_quit` visible. Each of these is a hidden dependency on how `PicomtoPlayerFragment` numbers its states. A reader has to know that 5 is the pause page and 6 is the stop page, and nothing ties the two files together.

`PicomtoPlayerFragment` already defines `STATE_PAUSE_PAGE` and `STATE_STOP_PAGE`. The cleanest fix is to import that class and compare against those constants, not to add a local copy of the numbers in this fragment. A local copy would just move the drift problem somewhere else. Nothing else needs to change in this file: the null checks on `pauseState`, the operator-player-only condition and the visibility calls all stay as they are. The comments still mention "state 5" and "state 6". They remain accurate only if the constants really hold those values, and I need to confirm that before relying on them.

One edge case matters. `pauseState` is compared with `==` after a null guard, so it is probably a boxed `Integer`. If the constants are primitive `int`, the comparison unboxes and behaves exactly like the literal did. If they were declared as `Integer`, `==` would compare references and could quietly break. I should check that they are primitive `int` and, ideally, `static final` so they compile to constants. I also need to make sure the new import doesn't create an awkward circular dependency beyond what `getPicomtoPlayerFragment()` already implies.

A test should pin down that behaviour is identical. With the pause-page state, the four workflow buttons must be GONE with no listeners. With the stop-page state in operator-player-only mode, quit must be visible. With the stop-page state outside that mode, quit must stay hidden. With a null `pauseState` and outside operator-player-only mode, none of these branches should fire.